On a company trip, the driver can open the trip extras screen before ending the trip, tap to take the escort's signature, sign, submit and save. The trip then completes, but the escort's signature never reaches the server: the stored trip's additional info has no escortSignature. The signature is lost, so the company has no record that the escort signed. When an escort signs in the extras, that signature should be stored with the trip's additional info when the trip is reported. A trip where no one signs should report as it does today.

The fragment behind the company on-the-way screen handles the result from the extras screen. It copies stops, the relation's name and relation, and stop details into the job's AdditionalInfoJobBean, then writes the toll to the local database. Later, the code that builds the job JSON puts additionalWaitTime, name, relation and the stop details into the object. Nothing in either place touches an escort signature. Whatever the extras screen returns for it, probably under AddTollActivity.ESCORT_SIGNATURE, is dropped before the trip is sent. I still need to check that key name and whether the bean already has a base64 signature field with getter and setter.

The bean is already what carries the extras from the result handler to the JSON builder. So the simplest fix is to read the signature extra in the result handler, set it on the bean next to name and relation, and add an escortSignature entry to the JSON. I considered sending the signature as a separate request, or putting it into the SQLite toll record. Both would add a second path for data that already travels on the bean, and the server expects it under additionalInfoJob anyway.

The edge case is a trip where nobody signs. The extra is then likely null or empty. I only want to put escortSignature into the JSON when the value is non-null and non-empty, so unsigned trips send the same object they send today rather than an empty or null key. A driver who opens the extras twice overwrites the bean's value with whatever the last result carries. That is probably right, but I will keep it in mind.

The test should drive the real flow. It starts CompanyDriverOnWayActivity through startCompanyDriverOnWayScreenWithFlag with the "cooperate" flag, then steps through arrived, start trip and end trip. Just before ending, it opens add_toll_layout, taps update_sign, signs, submits, and saves the toll screen. After confirming, it waits for the stub server to show the trip completed and asserts that additionalInfoJob.escortSignature is non-empty. Because the screen is built by hand with a controller, the test should wait for it to finish and then pause, stop and destroy it, so it does not pick up replies meant for later tests.